Once one text on the board is closed, editing another text and then dragging it no longer keeps it inside the board. The edited text can be dragged past the board's edge. An edited text should stay bounded by the board, whatever texts were closed, undone or redone before.

In editText, after the edited view replaces its entry in addedViews, the code resets the drag listener with onTouchViews[index].setInitialized(false). It uses the index from addedViews.indexOf(view). That only works while both lists keep the same order, which addText sets up. Undo, redo and close reorder addedViews, so after closing the first text the index can point at the wrong listener, or past the end. The edited view's listener then keeps its old initialization. It probably still holds the narrow width it had before the edit, so clamping lets the wider text slide off the board.

I could try to keep the two lists in sync everywhere they change, but that means touching undo, redo and close, and it is fragile. Each listener already knows its view, so I will look it up with onTouchViews.find { it.view == view }. If nothing matches, the reset is skipped and nothing crashes. A test should add two texts, close the first, long-press to edit the second into a much longer line, then drag it far right. It should stop with its right edge at the board's width.